The view-binding classes expose their core lifecycle methods under short, meaningless names (f0, h0, n, H0). That makes it hard to tell which one checks for pending work, which marks everything dirty and which runs the bindings. They should carry descriptive names, with unchanged behaviour.

Today each binding keeps a synchronized mDirtyFlags field. f0 reports whether it is nonzero, h0 sets it to 1 and then calls H0, and n resets it to 0. The constructor calls h0 as its last step, so a fresh binding reports pending work until n runs. The logic is fine. The trouble is that nothing in these names says what they do, and the doc comments inherit the problem ("until n clears the flags"). I will rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, the usual data-binding vocabulary. I won't add readable wrappers beside the old names, because that would leave two names for every operation.

These methods are @Override, so the base class declarations probably need the same rename, or the overrides stop compiling. That still needs a look. Every sibling binding has to move together, and comments that mention the old names need updating. A test should pin down that the state is unchanged: pending right after construction, not pending after executeBindings, and pending again after invalidateAll.